The SMB helper misbehaves in several ways. Computing a file's parent directory glues the path segments together with no separators, so "a/b/c.txt" comes out as "ab". Authentication always uses an empty domain, even when one is configured, so domain-joined shares reject the login. Streams opened for copying, reading and appending stay open when an I/O error occurs partway through. The write check reports success even when the write failed. All of this should work correctly so that network shares behave reliably and failures are reported honestly.

The parent-path helper splits the path on "/" and then loops over every segment except the last, calling concat on each one. Nothing puts a separator between the segments, so the result is just the names run together. Any later call that relies on that parent, such as checking or creating the directory on the share, gets a path that does not exist. I want the first segment to start the result and each later segment to be joined on with "/". This also handles prefixes well: "smb://host/share/f" splits into "smb:", an empty string, "host", "share" and "f", and rejoining everything before the last segment with "/" gives back "smb://host/share". A path with a leading slash keeps its empty first segment, so the slash is preserved too. The single-segment branch I leave alone.

getAuth builds a fresh NtlmPasswordAuthentication on every call, but it always passes "" as the domain. The class already holds a domain value, and it is simply never used here. I will pass this.domain, falling back to "" when it is null. That keeps today's behaviour for setups with no domain configured.

In the copy-to-local, read-file and append methods, the streams are opened and closed by hand. The close calls sit at the end of the happy path, so an exception from read, write or skip skips past them. Over SMB this leaves file handles and sessions open on the server. The surrounding catch blocks stay as they are and keep logging and returning what they return now. Wrapping the stream creation in try-with-resources is the smallest change that closes the streams on every path. I could add a finally block with null checks instead, but that means more code to do the same thing. The explicit close calls inside the blocks can stay for now: a second close on these streams should be harmless, though I should confirm that for SmbFileOutputStream. For the copy method, both the SMB input and the local FileOutputStream go in one resource list. They then close in reverse order, and the input still closes if opening the destination fails.

The write-test method appends data, closes the stream and deletes the file, and it returns true after the catch block whatever happened. A caller using it to check that a share is writable gets a false positive. Returning false from the IOException branch fixes that without changing the success path.

Some things stay the same. The log messages are unchanged. The read method keeps its offset handling and its single read call; I am only changing how the stream is scoped there. Callers of these methods need no signature changes. I should still look at the callers of the write test, because some may have quietly relied on it always returning true.

For tests, the parent path should be pinned down first. "a/b/c.txt" should give "a/b", and an smb:// URL should come back with its share directory intact. getAuth should carry the configured domain, and an empty string when the domain is null. The write test should return false when opening or writing the stream throws. If the SMB classes can be stubbed, a test should also check that streams are closed when a read or write throws partway through.